On the old ZHD receivers, base-station setup goes wrong in two ways. The command that sets differential data counts as a failure when it times out, even though the receiver may send no reply. The base height in the base-position command is also sent as a meaningless value. Setup should get past that step, and the receiver should get the real base height.

In the command that carries the base position, latitude and longitude pass through Math.toRadians before encoding, which is right. The height, alt plus GnssUtil.getBaseL1L2Height(), goes through Math.toRadians as well. That scales a length in metres by pi/180, so the receiver gets a base height about 57 times too small. It should be encoded as the plain double. I keep the radians conversion only on the two angles. Nothing else in that byte layout needs to change.

Separately, CmdTem17 ("设置差分数据") has interval and timeOut both set to 1 and is queued to sendCmdQueue. The old receiver probably does not answer this command reliably, so a timeout stops or fails the setup. I set timeOutPass on it, as other commands presumably do, so a timeout counts as passing. This tolerance goes only on this step, not across the whole queue. A test should encode a known alt and check that the height field decodes to alt plus the base L1/L2 offset in metres.